Several branches of the dispatch switch in DelegatingLambda invoke composables through opaque short names. These are G3_2 and k1_2 for the gear header, j2.d_2.c for the date picker dialog, j6.f_2.b for the confirm dialog, and k.b_2.j for the compact option selector. It is hard to tell which UI piece each branch draws, and the code cannot be followed into the readable, descriptively named composables the project uses elsewhere. Each of these branches should call the matching named composable directly, with the same arguments and the same changed flags as today.

Today the switch in DelegatingLambda's invoke path unpacks a composer from first and calls getClass on second as an Integer. It computes changed via g0.b_2.z with a fixed value: 1, 49, 7 and 49 in the cases I'm touching. It then hands receiver and argument to a target. For the gear header case, it casts argument to G3_2 and receiver to k1_2 and calls a. The other three cases call static methods j2.d_2.c, j6.f_2.b and k.b_2.j. None of these names say what is rendered, so the need here is readability and traceability, not changed behaviour.

I want to point each branch at the readable counterpart. That means GearHeaderParams and GearHeaderPanel.GearHeader for the header, app.common.InsertAdapter.ShowDatePickerDialog, app.ui.bikes.AppUtils.ConfirmDialog and app.ui3.ScreenHelpers.compactOptionSelector. The imports for G3_2 and k1_2 become imports of GearHeaderPanel and GearHeaderParams. I'm keeping the existing casts on receiver and argument in the three static cases, and the z arguments exactly as they are, so the recomposition flags don't shift. GearHeader probably takes a runtime.Composer rather than g0.s_2, so I cast the composer there. That relies on the object at runtime actually being a runtime.Composer, and I still need to confirm that. The other three targets take the g0.s_2 composer unchanged. I'm using fully qualified names for the three static calls rather than adding imports, to avoid clashes with the many short names already imported.

Because no other file changes, I need to check that every new target already exists with a matching signature and that nothing else still depends on k1_2's a through this path. A test should render each of the four cases and confirm the same content appears. The gear header case should not throw a ClassCastException on the composer cast.